The loading-list shimmer binder, like the other list adapters, refers to its delegate base class and shimmer call through unclear short names such as ca.a_2 and c(). That makes the code hard to read and maintain. It should use the real adapter-delegates and shimmer APIs directly, with no change in behaviour.

LoadingListAdapter extends ca.a_2, and in its bind method it casts the holder to LoadingListViewHolder and calls shimmerLayout.c() on every bind, whatever the position. The same opaque names appear across the related adapters. ca.b_2 stands where the delegates manager is expected, with b(), d(), e() and g(). mn.a_2.h(...) is used for logging. Nobody reading this can tell what the calls do.

I'm switching the superclass to the fully qualified com.hannesdorfmann.adapterdelegates4.AdapterDelegate. The shimmer call becomes startShimmer(), which is probably what c() does. The bind logic stays as it is: a cast, then starting the shimmer on every bind.

The sibling files need the same treatment:
- LoadingCarouselAdapter still only starts the shimmer at position 0.
- ChipAdapter and ActionListAdapter get the same superclass change.
- The managers in DraggableDelegateAdapter and SelectableMediaAdapter move to addDelegate, getItemViewType, onBindViewHolder and onCreateViewHolder.
- Logging moves to Timber.

It is still worth checking that the abstract method signatures match the library, so the overrides compile. A test should pin down that binding a LOADING_LIST item starts the shimmer.